The badge preview doesn't appear in the Android Studio preview pane. The composable is meant to render one preview per badge type from its parameter provider, but nothing is rendered. Make it show up so each badge variant can be checked visually without running the app.

PreviewBadge is a @Composable that takes a BadgeType through @PreviewParameter with BadgeTypeProvider. Its comment says it renders one preview for each type the provider supplies. It lacks the @Preview annotation, though. The tooling only discovers functions that carry @Preview, so @PreviewParameter on its own does nothing and no badge variants appear. The Preview import is also missing; only PreviewParameter is imported.

The fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on PreviewBadge. The body, the provider and the parameter stay as they are. I'm not turning this into a parameterless preview that loops over the types, because the provider already does that and yields one labelled preview per type. Nothing else needs to change. The check is visual: the preview pane should list one entry per BadgeType from the provider.